In the test harness, a crash on any thread other than the main one is not caught. It reaches the app's crash reporter, and that kills the test process, so the test that caused it is never identified. The reporter also installs itself when the splash screen starts. Crashes on every thread should fail the current test with the original exception, and the process should keep running.

Right now the reset step puts a handler only on the current thread, and that handler stores the throwable in `crash`. Background threads use the process-wide default handler. Once the splash screen starts the app's crash reporter, that default belongs to the reporter, which ends the process. So a worker-thread exception brings down the whole run and never becomes a test failure. I'll make one shared handler, `recordCrash`, and set it both as the current thread's handler and as the default. It keeps only the first throwable, because the first one is usually the real cause and later ones tend to be fallout from it.

Setting the default once during reset isn't enough, because the reporter replaces it after the splash screen runs. The settle loop is where app code actually runs, so on each pass I'll check whether the default is still `recordCrash` and put it back if not. Comparing by identity makes that cheap. There's still a gap: a crash that lands between the reporter taking over and the next loop pass would still reach the reporter. A test should throw on a background thread after the splash screen and check that `crash` holds that exception and the process survives.